When an event is registered for delegation under a name that is no longer bound in the form environment, dispatching that event must still reach the components that are bound, such as Probe. The stale name should be dropped and unregistered so that it stays inert, even if it is rebound later.

The current test only covers the case where the component's own name disappears. It removes "Probe" from form$Mnenvironment, dispatches Click, re-adds Probe, dispatches again, and expects both dispatches to return false with zero calls. That test does not cover a dead registration sitting next to a live one. In that case I want dispatch to skip the unbound name, unregister it, and still deliver to Probe. I also don't want a single missing name to make the whole dispatch look unhandled. The dispatcher probably looks up every name registered for the event, so the unbound case has to be handled per name rather than for the event as a whole. I still need to check that code for how it walks those names.

The test should register "Gone" for Click through registerEventForDelegation and dispatch Click while Gone is unbound. It should then bind Gone to Probe and Gone$Click to Probe's handler and dispatch again. A total of exactly 2 calls shows that Probe handled both events and that Gone stayed unregistered after being rebound. If Gone were still registered, the count would be 3. I'm dropping the return-value assertions because, with Probe live, the result no longer isolates the stale-name behaviour.